Several screens name local variables after something other than what they hold. In PersonalCenter, the settings view is called `fuli`, and the `GetPoInfo` request object is called `login`. Those names mislead anyone reading or changing the code. The goal is names that match what each variable is, with no change in behaviour.

In `onViewCreated`, the view found by `R.id.setting` goes into a local called `fuli`, and that is the variable the click listener is attached to. In the background task, a `GetPoInfo` instance is called `login` and is used to call `request(sekugou, uid)` and `getData`. Neither name says what the object is. `login` suggests an authentication call, which this is not. I will rename them to `setting` and `getPoInfo` to match the view id and the class. That follows the naming the nearby code already uses for `daikaijiang` and `yizhongjiang`.

The renames are purely local. The listener, the request arguments, the assignment to the `user` field and the returned `RespCode` all stay the same. The same copied misnamings turn up elsewhere: `login` in HomeFragment, and `getHome`/`getShop` for unrelated request classes in other screens. I am fixing those in the same pass so the pattern does not keep spreading. A test only needs to confirm that the build compiles and that the settings click and the user-info load behave as before.